The presenters parse server responses through two separate JSON helpers, `JsonUtils.fromJson2` and `JsonUtils.fromJson`. Every place that unwraps a `BaseInfo` envelope and its data payload should go through the same `fromJson` helper. That way parsing behaves the same everywhere and one of the two can eventually be retired.

Right now this presenter's `onSuccess` parses the response body into `BaseInfo` with `JsonUtils.fromJson2`. When the code is "0000" it parses `getData()` into `BookInfo.TableBean` with the same helper and passes the result to `showBookInfo`. The same pattern appears across many presenters, including the sample, forum, resource, listen-special and book list ones. So the aim is to move all of them to `fromJson` together, not to patch one file. Keeping both helpers invites drift, and I would rather end up with one parsing path than add a wrapper on top of them.

The call shape stays the same: a string plus a class, returning the typed object. The code check and the view call are untouched. What I still need to check is how `fromJson` differs from `fromJson2`. If `fromJson` returns null on bad input where `fromJson2` did something else, `baseInfo.getCode()` could throw. A test should feed `fromJson` a normal "0000" envelope, a non-"0000" code, and malformed JSON, and confirm that `showBookInfo` gets the same `TableBean` it got before.